Three color-setup blocks in StarryFramePart each divide the hex color channels by a local float named `mes`. The name is unclear, so a reader has to work out that 255 is the channel maximum and that the division normalizes each byte into the 0..1 range that `setRGB` takes. Please give this value a name that states its purpose. Do it the same way in all three places so they read alike. Nothing about how it behaves should change: the same colors must be picked, parsed and applied as before.

Each of the three animation-setup paths picks a random entry from `colors` or `colors1` using `random.nextInt(length)`. It parses the three two-character hex pairs with `Integer.valueOf(..., 16)` and divides each by a local `float mes = 255f` before passing the results to `animImage.setRGB`. The first block has a comment explaining the mapping, with "FF76D8" giving roughly 1.0, 0.46 and 0.85. The other two blocks have no comment. The only problem is readability: `mes` says nothing about what it is, so the reader has to connect it to the comment or to the literal 255.

I rename the local to `channelMax` in all three places. That describes the value as the maximum of one 8-bit channel, and that is why dividing by it gives a normalized 0..1 component. I considered pulling the value up into a single class-level constant, since all three blocks repeat it. I decided against it for this task because the request is for a clearer name, not a new class member. A local keeps each block self-contained, and the three blocks look deliberately parallel already. Hoisting it, or moving the hex parsing into a helper, would be a reasonable follow-up, but it would change the class's shape. A simple rename does not.

Behavior has to stay identical. The value stays `255f`, so each division is still done in float, and the integer channel is not truncated. The substring bounds 0..2, 2..4 and 4..6 stay as they are. The random draw happens in the same order relative to the other `random` calls, such as the width computation, so the sequence of random values does not shift. The comment in the first block still describes the computation correctly after the rename, so it needs no edit. The variable is local to each method, so nothing outside these methods refers to it, and no other file has to change.

For tests, I would check that a known hex entry such as "FF76D8" leads to `setRGB` being called with about 1.0, 118/255 and 216/255 in each of the three paths. I would also check that a fixed-seed `random` gives the same color index and width as it did before the rename.